When I toggle a student's active switch on the student test detail screen and confirm, but the status change fails, the switch stays in its new position even though nothing was saved. It should go back to the student's stored status, as it does when I answer "No".

Right now the response observer for the status change logs the active/inactive analytics event in one branch of the success case and does nothing in the other. The error case only hides progress and shows a toast. By then the user has already flipped the switch, so a failure leaves it showing a state the server never accepted. The "No" path of the confirmation dialog already handles this by setting the switch back from the stored state. So for both the unsuccessful success branch and the error branch I'll reset swActive.isChecked from nullSafe(studentData?.enabled). That keeps one source of truth and doesn't try to reverse the toggle, which could drift. It probably relies on studentData not being updated until a change succeeds, which I still need to confirm.

A test should open a student who is enabled, stop the server, tap the switch and confirm with the positive button. It should wait until a new toast appears, then assert that the switch is checked again.